The filter results screen fails when it builds its flat option lists from the cached rows. Each row's second value is cast to List, but the value is not always a List, so the cast fails. Rows should be read as any iterable collection of FilterOption values so that filtering by genre works.

In FilterResultLoadCoroutine, two loops walk the cached rows. Each row is a kotlin.Pair, and the loop casts getSecond() to List. It then immediately passes the value to s_2.O as an Iterable to append it to list3 or list7. The only thing the code needs from the value is that it can be iterated. The List cast adds a stricter requirement than the helper needs. If the row's second value is some other kind of collection, for example a Set or another Iterable, that cast throws before that row is collected. This is probably why picking a genre in the filter sheet breaks.

I'll widen both casts to Iterable rather than convert the values to lists at the source. The consumer already takes an Iterable, so this is the smallest fix. The existing comment still applies: every element later gets cast to FilterOption, so rows must hold only FilterOption values. A test should open the movie results, open the filter sheet, expand the Genre group and pick an option. It should then check that the result list shows titles of that genre.